The AndroidAppGraph accessors return the wrong types. userDataRepository() hands back a UserNewsResourceRepository, topicsRepository() a Tracker, and newsRepository() a TimeZoneMonitor. Callers expecting repositories get misleading or mismatched types. Each accessor should return the repository its name promises.

Right now the graph interface declares three accessors whose return types don't match their names. userDataRepository() is typed UserNewsResourceRepository, topicsRepository() is typed Tracker, and newsRepository() is typed TimeZoneMonitor. The implementing AppGraph simply casts whatever its providers give back to those types. Consumers like ForYouRoute and the ForYouViewModel factory then carry the wrong types forward. I'll retype the accessors to UserDataRepository, TopicsRepository and NewsRepository and swap the imports to match. I'm not renaming the accessors, because callers already use those names and the names describe the intent correctly.

Every implementer and caller has to follow. AppGraph's overrides and casts, the ForYouRoute locals, the holder that ForYouRoute constructs, the view model's constructor parameters and its MetroFactory casts all need the new types. AppGraph still pulls from providers named compositeUserNewsResourceRepository, analyticsHelperProvider and timeZoneBroadcastMonitor. Whether those bindings actually supply the new types still needs a look, since a mismatch would only fail at the cast. A test should resolve each accessor from the graph and confirm it returns an instance of the declared repository type without a ClassCastException.